The AI theater video page has fallen out of step with the shared pieces it builds on: the player engine, the virtual tag controller, the cover preloader, the barrage controller, the status view, the red-package opera presenter and the item layout bindings. Its calls and view references no longer match what those pieces and the other video fragments now use, so the page does not build or behave like its siblings. Bring it back in line, with no change to what users see: the info strip, tag countdown, pre-drawing, barrage reporting, welfare entry and event reports.

AiVideoFragment still talks to the shared layer using names the rest of the project has moved away from. It hides and shows enterInfoBg and playIcon, gives the tag controller the item's numSync view, and retries the status view with setRetry. It drives the engine through attachWithMedia, keepPreDraws, preDraw, bindTexture and textureEnabled, and watches RedPackageOperaPresent.liveData. HotVideoListFragment already uses playItem and VideoFragment uses enterInfoLayout, and VideoFragment is moving to retainPreDraws, requestPreDraw, showForItem and playImage. The fix is to move this fragment onto that same vocabulary rather than keep a second set of names alive.

Most of this is a direct rename with the same arguments. The show_first switch keeps its meaning: 0 hides the info layout, 1 shows it only when top_desc or num7uv_person_desc has text, and 2 shows it only when c_title has text, which is also when it reports the book-operation show event. Any other value still leaves the layout alone. attachPlayerView resets playImage, seekBar progress and enterInfoLayout before the shared view moves, as VideoFragment does. The adapter hook becomes onSurfaceReady and calls bindItem, then requestPreDraw when isPreDrawable holds. The opera image now reads RedPackageOperaPresent.recommendPosition, and both the observer and the onResume welfare report check recommendAvailable.

A few spots change more than a name. The virtual tag now lives on the shared play binding as virtualTagText, not on the item holder. So showVirtualTag and resumeRecommend hand currentBinding?.virtualTagText to setTagView. showVirtualTag still returns early when currentItemBinding is not a HolderPlayVideoRecommendV2Binding, so the guard keeps working. stopPlay used to call stopCountdown. I want pausing, so resumeRecommend's startCountdown continues from the time left, and VirtualTagController needs a pauseCountdown that cancels the running job. The cover key becomes CoverPreloader.coverKey, the first non-empty of url and backup, or "". It must stay stable per item, because preloading and clear-up both look covers up by it.

Several small callback classes this file named are probably gone or renamed, so I point to the current ones. TaskResultHandler runs inside a launchWhenResumed lambda, and onTheaterLike inside a plain launch. The left-swipe, no-data and initial retries go to LeftSwipeReport, AiVideoInitialBlock and AiVideoFragmentInitialAction. The player callbacks and the seek bar listener go to ContinuePlayHandler, PlayerReadyHandler and AiVideoSeekBarListener. The slide-down scroll report becomes an inline lambda calling EventTracker.report. The barrage tap now uses BarragePlayController.showBarrageReportPop, and its click report goes through EventLogger, which needs a new import. Whether these helper names all exist with matching constructors still needs a look across the package.

Outside this file, the barrage controller is now used as the BarragePlayController object. HotTop10ItemTouchListener and the engine callbacks 5 and 7 must drop fragment.barrageController for it, and isPopupShowing becomes a property there. seekPlayer takes a Long, so callers convert. VideoFragment's retainPreDraws and clearPreloadsExcept get ArrayList copies.

A test should pin down the show_first visibility rules for values 0, 1 and 2. It should also check that a value outside them leaves visibility untouched. Pausing then restarting the tag countdown should continue from the time left, not from the start. coverKey should fall back to the backup when the url is null or empty, and return "" when both are. A page change should still keep pre-draws for the current page and both neighbours, and pre-draw the next page before the previous one.